In the gift list dialog, the field holding the main text view is named `editText`. It is declared and cast as a plain `TextView`, it is never edited, and the dialog only uses it to show a message or a gift code. The name makes readers think it is an input field, which confuses anyone maintaining the dialog. Please give it a name that says what it does: show the dialog's body content. Behaviour must stay exactly the same, and the layout resource ID should not change.

Right now `editText` is bound with `findViewById` to the resource "gift_dialog_edittext" and cast to `TextView`. In the "uid is empty" branch it receives the message text, a blue color from "sjicon_blue", and a size of 20. In the final else branch it shows "礼包号：   " followed by `code`. Nothing reads input from it. It is only a display label, so `editText` misleads readers. I'm renaming the field to `contentText`, because it holds the dialog's body content next to `titleText`.

I considered also renaming the layout ID "gift_dialog_edittext" to match, and maybe changing the view type in the XML. But that touches a layout resource that other code may reference, so it needs its own look. Changing the resource ID would also make this more than a pure rename. I'm keeping `getResourceId(this.context, "gift_dialog_edittext", "id")` exactly as it is and changing only the Java identifier. The declaration, the lookup and every use of the field in this class move to the new name together. The field is private, so there should be no references outside the class, but I'll search to confirm. I'm leaving alone the existing oddities nearby, such as the "gfit_webview_content" spelling and `code` still printing "null" under the shown constructors. This change is meant to be a rename and nothing else.

There's no logic to test here. The checks are that the class compiles and that the dialog still behaves as before. In the "uid is empty" state, the content view should show the message in the configured color at size 20, with the web view, spacer and copy button hidden. In the else state, the content view should show the gift-code prefix and the web view should be hidden.